In the BetfairAdapter row-building loop for the deal contrast section, the per-row text views are named tvType2, tvAverage2 and tvRate2. The trailing "2" suggests a second copy of something, which makes the loop hard to read and easy to confuse with other views in the binding code. Rename these locals to names that say they belong to one inflated contrast row. What each row shows and how it is colored must not change.

Inside the loop, each pass inflates item_deal_contrast into profitHolder.layoutContrast and looks up three TextViews: tv_deal_type, tv_average and tv_volume_rate. The type view gets resultLabels[i]. The average view gets overRate[i] with "%" appended. The rate view gets dealRate[i] with "%" appended. Each of the two numbers is painted blackColor when it is strictly greater than 50 and fontColor otherwise, so exactly 50 stays in the lighter color. The locals holding these views are named tvType2, tvAverage2 and tvRate2. The numeric suffix carries no meaning and probably exists only to avoid clashing with similarly named variables elsewhere in the method. I want names that state their scope, so I'll use tvRowType, tvRowAverage and tvRowRate.

This is a pure local rename. The view IDs, the strictly-greater-than-50 comparisons, the blackColor and fontColor choices, the String.valueOf(... + "%") formatting and the final addView call all stay as they are. I considered also cleaning up the redundant String.valueOf around an expression that is already a string. I'm leaving it, because that is a separate change and the comment above it documents the current formatting. I still need to check that no other variable in the enclosing method already uses the new names. Nothing outside this block refers to these locals, so no other file changes. Behaviour is identical, so no new test is needed. If a test covers this row, it should pin that 50 renders in fontColor and 50.1 in blackColor, with labels and percentages intact.